The Cloth Config screen builder reads each current setting, such as the ability HUD toggle, billboard sliders, shield and beam colors and the stairs toggle, through a property reference followed by `.get()`, while the matching save callbacks assign the same properties directly. The read style is roundabout, inconsistent with the writes, and harder to scan. I want these reads to look like ordinary property reads, matching the setters, while behavior stays exactly the same: same starting values, defaults, ranges, tooltips and save semantics, including the white fallback for a negative beam color.

Right now every entry in the General and Gameplay categories gets its starting value by building a property reference on the `CommandBlockConfig` object, for example `CommandBlockConfig::billboardScale`, and calling `.get()` on it. Because `CommandBlockConfig` is an object, that reference is bound and `.get()` just returns the current field value. The save consumer passed alongside each entry does the opposite through a plain assignment such as `CommandBlockConfig.billboardScale = it`. So the value goes in and comes out of the same property through two different styles.

Nothing is broken functionally. The need is readability and consistency. Each property reference also probably creates a small reference object every time the screen is built, which does nothing useful here because nothing ever needs the reference itself, only the value. A plain read says what is meant and mirrors the setter next to it.

I considered going the other way. I could pass the property reference itself into `toggle`, `slider` and `color` and let those helpers both read and write through it, which would remove the duplicated name in each call. That would change the helper signatures, though, and they are not part of this work. The explicit save lambdas are also clear as they are. Reading the property directly is the smallest change that makes reads and writes look alike.

The one entry that needs care is the beam color. Today it calls `.get()` and then runs `.let { if (it < 0) 0xFFFFFF else it }` on the result, so a negative value, which the tooltip ties to the vanilla screen's 'Auto' option, is shown as white. With a direct read, the same `.let` runs on the Int property, so the mapping and the comment about saving replacing the negative value still hold. Every other argument stays exactly as it is: the defaults (`true` for the three General toggles, `false` for all faces 'back' and full stairs), the slider triples such as 0.5, 0.5, 5.0 for billboard scale and 1.5, 0.1, 1.5 for billboard time, and the tooltip text. I also need the property types to line up with what each helper expects. The `.get()` calls returned the property type, so direct reads should resolve to the same overloads.

These calls sit in the General and Gameplay sections. The HUD category that follows probably has reads written the same way, and I still need to check it so the file ends up consistent rather than half-converted. I should also search for any other place that reads `CommandBlockConfig` through `::prop.get()`. No other file needs to change for this, since the helpers and the config object are untouched.

For verification, a test or a manual check should build the screen with non-default config values and confirm each entry starts from the current setting, not the default. That includes a beam color set to a negative value showing as white, and saving from the screen writing the chosen RGB back. Toggling and saving each field should still update only the in-memory config until the saving runnable runs, the same as before.